In the study material screen, the image and document pickers are launched through a chain of cryptic single-letter calls on an unclearly named builder (et.b_2.b.a() and friends). Nobody can tell from reading it what each option does. The picker launch code should read clearly and use the file picker library's public builder API, with the same behaviour: up to 20 files, name sorting, the FilePickerTheme style.

Right now launchImagePicker and launchDocumentPicker each build an empty ArrayList<Uri>. Then they chain l(20), m(files), d(true), n(SortingTypes.NAME), k(R.style.FilePickerTheme) and finish with g(this) or j(this). Alongside these sit a block of single-letter imports from et. The meaning is only guessable from the argument types. I read it as a max count, the preselected files, a doc-support toggle, a sort order, a theme, and then pick-photo versus pick-file. Meanwhile SortingTypes is already imported from droidninja.filepicker, so the real library is on hand. I'll switch to FilePickerBuilder.instance and its named methods: setMaxCount, setSelectedFiles, enableDocSupport, sortDocumentsBy, setActivityTheme, pickPhoto and pickFile. Then I'll drop the et imports.

The main risk is mapping a letter to the wrong method. The most likely mix-up is g versus j, which would swap the photo and document pickers. I should check this against how the result handling in this fragment tells the two request codes apart. Other files that use the et wrappers probably need the same treatment, and the et classes may be removable once nothing references them. A test should launch each picker and confirm the right picker type opens with a 20-item limit and the theme applied.